The trend test fixtures have no way to seed comments on a trend. To cover the trend detail page, tests need existing comments and threaded replies in the stub server, so they can check how comments and replies to a specific user are shown.

The fixtures class already seeds teams and trends through the stub server and reads tables back with records. It looks up users with userId(phone). Nothing yet puts a comment into the store, so a detail-page test cannot start with comments or replies already in place. I want one helper that covers both cases. It takes the trend id, the commenter's phone and the text. An optional parentId turns the comment into a reply in that comment's thread, and an optional toPhone names the user being replied to. It inserts into TrendRoutes.COMMENT and returns the new id, so the test can chain replies onto it.

There are two edge cases. A top-level comment stores parentId as an empty string rather than leaving it out, which is probably what the server-side shape expects. toUserId is set only when a target user is given. I hold the server's lock around the insert, as the other writers probably do.

A test should pin down the rendered order and nesting of comments and replies, and that reply rows name their target user.